The search tests open their screens by hand. They build the activity straight from the captured intent and never tear it down afterwards. As a result, every search or results screen a test opens stays alive and keeps listening for the app's events after that test ends, so one test's leftovers can react to the next test's actions. The tests also carry their own copy of the open-and-wait steps, separate from the shared app runner. I want these tests to open screens the way the rest of the suite does, and to close everything they opened when each test ends.

Today `openSearch` in SearchTest works in three steps. It uses `Waits.startedBy` to capture the intent that `SearchActivity.start` fires, passes that intent to `Robolectric.buildActivity(...).setup().get()`, and then polls with `Waits.until` until the hot-word layout has three children. The results test does the same for `SearchTabResultActivity`. Nothing ever pauses or destroys these activities. The runner's own comment says that opened screens stay registered for the app's events until they are closed, so a `SearchActivity` or `SearchTabResultActivity` from an earlier test can still be subscribed while a later test posts events or changes shared state. That is the real defect: tests that pass alone can interfere with each other when they run together.

The fix belongs in the shared runner, not in each test class. `AppRunner.start` already builds and resumes activities. It gains an `open(Class, Intent)` that creates the screen, brings it to resumed, and records its controller in a static list so the screen can be closed later. SearchTest will call the form of `open` that takes the screen class and a lambda calling the app's own starter, here `SearchActivity.start(host, "1.56.test")`. That form probably captures the intent and hands it to the intent-taking version, so the test reaches the screen through the same entry point the app uses. I also switch every `Waits.until` to the runner's `until`, so the file no longer depends on `Waits` for opening or waiting. `openSearch` then no longer declares `InterruptedException`, which probably means the runner's `until` does not throw it. I'll confirm that before dropping the clause.

I could keep `Robolectric.buildActivity` in each test and write a local `@After` that destroys a field. But PromotionTest and other suites have the same need, and a per-class list would be copied everywhere. A single registry in `AppRunner`, with an `@After` calling `closeAll()`, keeps teardown in one place. The only per-class cost is a four-line hook.

There is one edge case. Robolectric recreates the application between tests, and the registry is static. If a test fails before its `@After` runs, or a class without the hook opens a screen, the list can still hold controllers from an earlier application. `open` guards against this: when the first entry's activity belongs to a different application than `RuntimeEnvironment.getApplication()`, it clears the list instead of trying to close stale screens. `closeAll` should tolerate a screen that is already finishing or destroyed, for example after a dialog confirm or a back press inside the test. The `@After` order also matters. The server is started once in `@BeforeClass`, and only the screens are closed per test, so the backend stays up across the class.

Beyond this file, PromotionTest moves to the same `open`, `until`, `tapRow` and `screenOf` helpers with the same `@After`. `AppRunner` gains the registry, `open` and `closeAll`, plus the other helpers that now live there. The unused `Robolectric` import goes from SearchTest. Any remaining users of the `Waits` open-and-wait helpers still need checking to see whether `Waits` can shrink.

The assertions stay as they are: the hot words, the suggestions popup, the history clear dialog, and the four result tabs re-searching "gift". What the change should prove is isolation. Each test should start with no screens left over from the previous one, so running the whole class gives the same results as running each test alone. In particular, the results test's tab switching must not be disturbed by a lingering `SearchActivity` from `openSearch`.